The shared request/response types and base models (TorriVan, TorviVik, BaseModels, Models) no longer sit under the `unnamed` package prefix. The document upload helper still imports them from `unnamed.*`, so it does not compile. Point its imports at the current package locations.

The document upload helper imports RequestBase and ResponseBase from unnamed.TorriVan. It imports DocUploadActionsTypesRelationsResponse and DocUploadCustomerInformationResponse from unnamed.TorviVik.DocumentUpload. Those packages now live at the top level: TorriVan and TorviVik without the prefix. The same move shows up across the codebase, in the bundle flow, MessagesAdapter, the investment screens and the Huawei map. So the only fix here is rewriting the four import lines. The class bodies and the cached lookup and picker/camera logic need no change, because the simple type names stay the same.

I leave untouched any imports that still resolve under unnamed. Two of the sibling files keep unnamed.Misc.SessionTimeOutException, for example, so I drop the prefix only for the moved families. I should probably still grep for any remaining unnamed.TorriVan, unnamed.TorviVik, unnamed.BaseModels and unnamed.Models references elsewhere, including fully-qualified uses inside code. Beyond a successful compile there is little to test. The upload flow should still reach its requests and parse both responses the same way.